Widget code that reads styleable attributes currently refers to them by opaque hex-coded names like ATTRS_7F040483. That makes it hard to tell which attribute group belongs to which widget. Widgets should be able to refer to their styleables by meaningful names, so the code is readable and maintainable.

ResourceIds today holds styleable arrays named only by hex-like identifiers such as ATTRS_7F040483, ATTRS_7F040060, ATTRS_7F0405A2, ATTRS_7F0404D7, ATTRS_7F040232 and ATTRS_7F04000D. A reader of a widget class that obtains styled attributes through one of these cannot tell what the group is for. I add readable aliases at the end of the class, such as roundedImageViewAttrs, iconWithBadgeView, threeStateCheckboxAttrs and toolbarAttrs. Each is assigned the existing array, so it is the same int[] instance. Renaming the originals in place would break any caller still using them, so aliases are the less disruptive route. For two groups the purpose is unclear, so they get neutral names, attrGroupF and attrGroupH, instead of guesses.

Because these are aliases, static field initialization order matters. The originals must be declared before the aliases in the class, or the simple-name references would be illegal forward references and would not compile. The widget classes that read these groups probably need to switch to the new names, and each one still needs checking. A test should assert that each alias is the same array as its original and is not null.